TokenFetcher still depends on in-house helper classes for equality checks and error logging, while the rest of the code is being standardised on the Kotlin standard runtime for null checks, equality and results, and on SdkLogger for logging. Bring this file in line so it uses the same shared facilities.

Right now TokenFetcher compares the stored token value with the fetched string through Preconditions.areEqual. It reports fetch failures through CoreLogger.logError, tagged "IBG-Core" with the message "Error while fetching mapped token". The sibling classes are moving to kotlin.jvm.internal.Intrinsics for areEqual and the null-check helpers, and to SdkLogger for logging. Leaving this file on the old helpers keeps two parallel utility paths alive. If those helpers are retired, this file probably stops compiling. So I import Intrinsics and swap both calls. Everything else stays the same: the call arguments, the log tag and text, and the null guard in handleError.

The token update logic does not change. A value is stored and TokenEvents notified only when the new string is non-null, non-empty and different from the current value, and the source is available. An unavailable source still takes the else branch. Intrinsics.areEqual should treat nulls the same way the old helper did, but that is worth confirming. A test should pin this down. An unchanged, null or empty token with an available source should not notify. A new token should be stored and notify exactly once. A thrown error should be logged, and a null throwable should be ignored.